Building a news deletion request still leans on a shared helper to decide whether a mask is unset, so it is unclear which values get sent. Headline parsing also uses a collection-merge call the list type no longer provides. The request should omit only a truly unset mask, and parsing should compile.

Right now `createDeletion` appends `newsRequestMask` unless `LogUtils.isUnset(requestMask)` says otherwise. What that helper counts as unset is not obvious from here. I want the rule stated in this file: `Long.MAX_VALUE` means unset, every other value is sent, and the javadoc says so. That makes zero and negative masks real values. So I still need to check that every caller passes `Long.MAX_VALUE`, not some other marker, when it has no mask. The catch is that a genuine mask equal to `Long.MAX_VALUE` can no longer be sent, which I accept.

The headline `parseOrders` moves from `addAllFrom` to `addAll2`, matching the same switch in `NewsFeed` for tickers. I should check any remaining `addAllFrom` callers. Tests should cover three things: a deletion built with `Long.MAX_VALUE` carries no mask tag, one built with an ordinary value (including zero) carries it, and parsed headlines all land in the orders list.